Two problems on the video screen. First, opening the app from a playlist link does not show that playlist anywhere: the link's event is stored and asked for, but the video screen looks unchanged. The playlist should appear once, as the first category, under its title and with its videos for the current language, and it should be selected. Second, leaving the search sometimes switches to the wrong language on a later visit, instead of the language the dropdown shows. It should keep the active language.

Today the category setup removes the "Search" entry, clears the video list and builds categories only from the regular list. It never checks whether a playlist link has just come in. So even when AppState.DeepLinkInAppEventNeedToShow is set, nothing on screen changes. My plan is to handle that flag inside the same setup. If it is set, I clear it straight away so the playlist shows only once. I take the title from LanguageVideoCache.getInAppEventTitle("Title"). I fill mLanguageWithCategoryList under language plus title from getInAppEventListFromFile, using the stored "deeplink_inappeventTitle". Then I insert the title at position 0 of categoryIdList and set catSelectPos to 0 so it is selected. Putting this here, after the Search removal, means the normal adapter path renders it with no special view.

The search_back handler calls onLanguageClick(AppState.dropDownItemPos). That field is set only when the user picks from the dropdown, so on a later visit it can point at a different language than ActiveUserType.getLanguage(). I'll work out the index from the active language instead: its indexOf in languageIdsList plus one, the same way opendropdownlist does. Then I'll drop the write to dropDownItemPos in the language handler. Any other readers of dropDownItemPos still need a look. If the language is missing from the list, indexOf gives -1 and the index becomes 0; probably that only matters if it does not reload.

Tests should cover both fixes. For the link, launching from it should put the playlist first among the categories, under its title, with its videos. For search, after choosing Spanish, leaving, coming back to the video screen, opening search and pressing back, the language should still be Spanish and Spanish titles should show.